The remote-config test asserts only part of what the config delivers. It checks the intervals, the cooldown counts and the Facebook interstitial ID, but never checks the AdMob interstitial ID or the reward video ID. A mapping bug in either of those would go unnoticed. The test should pin down every ID the config supplies.

The test feeds the hub a config with "interstitialID" set to "full", "fb_interstitialID" set to "fb-full" and "rewardvideoID" set to "reward". It then compares one joined string of getters against an expected value. That string holds getAdInterval, getAdVideoInterval, getAdCDCount, getAdVideoCDCount and getFbInterstitialId. Two of the three IDs are supplied but never read back. If the key for the AdMob interstitial or the reward video were misspelled, or if those IDs went into the wrong field, the assertion would still pass. The "Requests without ad units take the hub's ids" section further down probably depends on those IDs being right.

I'm keeping the single concatenated assertion, so a mismatch shows every value at once. I'll add getInterstitialId before the Facebook ID and getRewardVideoId after it, and the expected string becomes "30000 90000 1 4 full fb-full reward". The strings "full" and "fb-full" differ, so a mix-up between the AdMob and Facebook interstitial IDs would now fail the test.